Converting a new-format custom goods discount detail to the old format can fail with an out-of-range error. The guard checks the discount goods details, but the code then indexes the actually used discount plans. The conversion should skip cleanly when no plan was used, not crash.

In fillOldVersionDiscountDetailInfo, the early return fires when newDiscountDetail is null or its getDiscountGoodsDetailList() is empty. The comment says the code further down calls get(0), and it claims the base class already ensures there is at least one plan. The get(0) is on the list of actually used plans, so the guard tests the wrong collection. A detail with goods entries but an empty getActualUsedDiscountPlanList() passes the check and then throws on get(0). I can't confirm the base-class guarantee here, so I don't want to rely on it.

I'll point the emptiness check at getActualUsedDiscountPlanList(), the list that is actually indexed. I'll also reword the comment so the range claim follows from the check itself. If the rest of the method also reads the goods detail list, it may need its own null or empty handling, and I still need to look at that. Tests should cover three cases: a null detail, an empty used-plan list with a non-empty goods list (should return without touching customDetail), and a normal case with one plan.